The developer menu, opened from the Settings tab, can preview the prepay and outage-detail modals in the bottom sheet, but it has no way to show the report-outage screen there. Add a "Report an Outage Modal" button so developers can open that screen in the modal sheet without walking the normal outage flow, with completion handled the same way as the real flow.

Right now HomeGraphContent registers the "dev menu graph" route by calling DeveloperMenu with only the bottom-sheet opener, a SheetContentLambda over bottomSheetController. The menu's preview buttons push fixed modals into the sheet. The report-outage screen is different: it needs a callback for when the report is done, and the menu gets no such callback. The button's own body, UsageLambda case 5, is currently parked in the unwired kinds. So I bring case 5 back into UsageLambda and add a click action (r_2 kind 18) that shows RouteContentLambda in the sheet. DeveloperMenu takes onReportOutageFlowComplete as a second parameter, and this route passes the onReportOutageFlowComplete it already has in scope. I prefer that over building a new handler inside the menu, because the preview then finishes exactly like the real flow.

The new parameter breaks every other caller of DeveloperMenu, so those still need a look. In the menu, the button goes right after the prepay preview (variant 0), which moves later items down the LazyColumn. The test should scroll to the item, click "Report an Outage Modal", and check that the sheet lists an account number such as 1000000001. That confirms the screen really renders in the sheet, not just that the button exists.